The empty-state screens still look up their text by hard-coded numeric resource IDs such as 2131624205. Those numbers are unreadable, and they point at the wrong text as soon as resources are regenerated. Every string lookup should name its string resource, so the right text keeps showing and the code can be read.

The schedule box's empty state picks its title and subtitle by whether the selected category's id is "__favorites__". It then passes a raw integer to a.a_2.E for each, plus a third integer for the action label. Nothing in those numbers says which string is meant. Generated IDs can also shift between builds. I'll switch to the named R.string constants: empty_favorite_channels_title or empty_channels_title for the title, empty_favorite_guide_message or empty_guide_message for the subtitle, and empty_guide_action for the label. The same cleanup runs through the channels screen, the home composables and the download components.

I want to keep each mapping exactly as it is today, so I check every number against the generated R class and don't guess from the text around it. 2131624205 is used both here and in the home favorites EmptyState, so both should get the same name, and that should be checked. The isFav branching and the composer calls stay as they are. A test should show the favorites and regular variants rendering the expected localized text.